The catalog tab parses the bundled catalog file from assets again every time it resumes, even though that file cannot change while the app runs. It should be read once per tab view and still refresh which items are listed on every resume.

Right now `onResume` calls `readCatalog()` each time. It clears `items`, walks the fresh result, keeps what `shows(item)` accepts and rebuilds the rows. The catalog ships in assets, so re-reading it on every return to the tab is repeated work on the main thread with no new information. What can legitimately change between resumes is probably the outcome of `shows`, so the filter and row building have to stay in `onResume`.

I hold the parsed list in a field and fill it in `onCreateView`, next to where the `ListView` is set up. If the view is recreated, the catalog is simply read again, which is harmless. I prefer this to a lazy null check inside `onResume` because `onResume` always runs after `onCreateView`, so the field is set by then. The class comment should now say that the listing, not the file read, repeats on each resume. A test should pin down that `readCatalog` runs once across several resumes, while a change in what `shows` returns still shows up after the next resume.